The SupplyProto descriptor class fails to compile. It reads dependency descriptors through field names that the referenced proto classes do not expose, namely ImageRecognitionProto.descriptor and ContactProto.descriptor. It also calls an unclear registry method `c` where extensions should be registered. The static initializer needs to build the file descriptor and register its custom options correctly, so that the generated messages can load and their options resolve at runtime.

Right now a static field initializer in SupplyProto builds its FileDescriptor from a dependency array. Two entries in that array point at members that probably no longer match their owners. ImageRecognitionProto exposes its descriptor as fileDescriptor, and the UnifiedLocationProto class already references it that way. ContactProto is reached through getDescriptor() elsewhere. The extension registry is then filled with a mix of add and an unclear `c` call. ExtensionRegistry's normal API is add, and the same registry already uses add for FieldOptionsProto.doc and required. I'll switch all three registrations to add. I'll also point the EnumOptionsHolder entry at its extension member rather than enumOption, matching what the sibling proto classes register. The dependency array's order has to stay exactly the same, because it must line up with the imports in the serialized descriptor data.

I'm not introducing a wrapper or accessor shim. The sibling classes (PropertyProto2, UnifiedLocationProto, OffersProto, SuggestProto, ProtoDescriptor) are getting the same reference and add fixes, so the fix stays consistent with them. I still need to check that CoreExtensions.extension and ExtensionProto.extension exist under those names. A test should load SupplyProto's descriptor, check that firstMessageType resolves, and confirm that the custom field and enum options are readable after internalUpdateFileDescriptor runs.